Response handling across the activities compares server codes against bare numbers: 4001 for an expired token, 2000 for success, and 3001 in the WeChat login flow. Nothing names these values. They are copied into every screen, and a mistyped or changed code would silently break login expiry or success handling in one place. The same checks should refer to one shared, named definition of each code.

In UseableCardActivity the response callback parses pageBean.getCode() with Integer.parseInt. It compares the result to 4001, and only when a token was stored. On a match it clears the token and opens LoginActivity. Otherwise it compares to 2000: any other value shows the server message, and 2000 goes on to handle the data. HistoryOrderActivity, MessageActivity, LoginActivity, WaitCommentOrderDetailActivity, MyCommentActivity and ActiveStoreListActivity repeat the same literals. LoginActivity also checks 3001 to route an unbound WeChat user to BoundPhoneActivity. The literals themselves are correct. The problem is duplication and meaning.

I'll use a ServerResponseCode class in the net package, next to HttpRequestURL, holding int constants TokenError, OK and WxUnbound. Each literal gets swapped for its constant and the import added. I'm not switching to an enum or parsing the code once into a shared helper. That would change control flow, and the NumberFormatException behaviour on a non-numeric code, in every activity, which goes beyond a naming cleanup. I keep ints so the `==` and `!=` comparisons against parseInt read the same. The constants must equal 4001, 2000 and 3001 exactly. A test should pin those values and check that a 4001 with a token still clears it and opens login, while 2000 still reaches the data branch. The other activities not covered here still need a look for leftover literals.